Many Robolectric journey tests each carry their own copy of a loop that idles the main looper, sleeps and re-checks the state until it settles. The copies differ in retry count and sleep interval. We want a single shared way to wait for a settled state, so these tests behave the same way and are easier to maintain.

Today TransactionDetailsViewModel.settled() repeats 200 times. Each pass calls ShadowLooper.idleMainLooper(), reads getContractState().value and returns it once it is AsyncState.Data or AsyncState.Error, sleeping 25 ms otherwise. If it never settles, it returns whatever the state is at the end. Nearly the same loop lives in AddRppsBillerTest, RewardRedeemJobTest, CompanyInformationTest, PersonalInformationTest, AddEditPayeeTest, RppsBillerDetailsTest and PlaidStatusPollingTest. Some use 100 × 50 ms, one uses 400 tries, and they switch between ShadowLooper and shadowOf(Looper.getMainLooper()). Those loops should all go to shared helpers in app.debitcard: eventually for boolean waits and eventuallyValue for a non-null result.

Here I keep settled() as a thin wrapper. It passes getContractState().value.takeIf { it is Data || it is Error } to eventuallyValue, so the helper keeps polling while the lambda gives null and hands back the settled state. After that the ShadowLooper import is no longer needed. The helper is probably expected to idle the main looper itself. I still need to check that it does, and also what it does on timeout. The old loop quietly returned an unsettled state there, while the helper probably fails instead, which gives clearer test failures. The existing tests, such as aPaymentsDetailsComeWithItsTrackerSteps, should still pass unchanged.